The coin bundle screen has fallen out of step with the shared pieces it builds on. It still checks for payment results under the old recharge request code, and it calls the bundle adapter, pay-method adapter and base activity by names that the shared code has since renamed. As a result, a successful payment may not be recognised, so the bundle list does not reload. The screen should once again build against the shared code, and after a successful payment it should mark the payment as done and reload its bundles, as the coin shop screen does.

Right now CoinBundleActivity's onActivityResult treats a result as a finished recharge only when the request code is RequestCodes.Pay.RECHARGE_REQUEST and the result is RESULT_OK. In that case it sets paymentSuccess and calls viewModel.loadBundles(). The pay flow is probably started through ThirdPayActivity with its own REQUEST_CODE_PAY. If so, the old check never matches and the list never reloads. CoinShopActivity is moving its check to ThirdPayActivity.REQUEST_CODE_PAY as well. I'll do the same here, so both screens share one request code and the one that starts the pay screen is the one they check for.

The rest is renames the activity has to follow. The buy listener becomes setClickListener. The cards list goes through setDataList, the name the shared AbsRecycleViewAdapter uses, and BookListActivity now uses it too. The base activity's binding hook is now createBinding rather than bindView. On the pay-method adapter, setData becomes setItems and select becomes setSelectItem. I could wrap the old names in small shims, but that keeps two spellings of the same thing alive. Changing the call sites matches how the other screens are being updated.

One call needs care. The old call was payWayAdapter.setData(ndData.payInfoList, false). The new setItems takes a selected item as its second argument, and I'll pass null. What the boolean meant is unclear to me, and I still need to check whether passing null clears a selection the user already made. The getPayInfo observer calls setSelectItem followed by notifyDataSetChanged. If the data arrives after the pay info, though, a null selection could wipe the highlight until the pay info changes again. I should confirm the order and decide whether to pass the current pay info instead. The rule that hides the pay-ways row when the list is null or has one entry stays as it is.

For tests, the key check is that a result with ThirdPayActivity.REQUEST_CODE_PAY and RESULT_OK sets paymentSuccess and calls loadBundles once. A non-OK result, or any other request code, should do neither. A second test should load bundle data and then emit a pay info, in that order and in reverse, and check that the pay-method adapter ends up with the expected item selected.